The login screen no longer builds or runs against the current biometric library and session manager: it still refers to the old fingerprint classes and listener, and to session navigation calls that have since been renamed. A member who logs in should land on the home tabs. The password links should open the in-app page for setting or recovering the password. Choosing to log in without a password from the fingerprint prompt should still log in with empty credentials.

Today LoginActivity imports TouchIdDialog and TouchIdHelper from b5 and implements TouchIdHelper.Listener, overriding loginWithEmptyCredentials. Those names no longer match the biometric package, where the helper is BiometricUtils with a Callback and the dialog is BiometricPromptBuilder. The session manager now exposes openHomeTabs and openSettingPass in place of goToHome and openWebView. The screen holds the right behaviour. Only the names it reaches for are stale, and that is why it breaks.

I'll import the two biometric classes under their old aliases, TouchIdDialog and TouchIdHelper. That way every other use in the file stays as it is, and I don't rename across the activity. I'll switch the interface to TouchIdHelper.Callback and rename the override to onLoginWithoutPassword. Its body still calls loginPresenter.loginWithEmptyCredentials(), because the presenter's API is unchanged. After a login I'll call openHomeTabs, then keep the existing finish() so the login screen drops off the back stack. openLink will go through openSettingPass with the same title and URL.

On the navigator side, the reflective screen(...) lookups for the login and password screens should become direct intents: LoginActivity.IntentFactory.createIntent, and a password screen that carries the title and URL as extras and loads the URL in a WebView under the title. The old lookup dropped the title and URL, so those pages could not show anything. A test should pin down that a valid NIF and password start HomeTabsActivity, and that the session then keeps cookies and the member's NIF.